Item dictionaries, such as the additional-actions style entries attached to annotations and pages, are not read correctly from real documents. The accessors for the primary, secondary and tertiary entries, the head, and the fifth through ninth entries look up keys under placeholder names that do not match the short key names used in actual files. As a result they come back empty, and anything written through setHead lands under a key other readers will not recognise. Reading and writing these entries should use the standard key names, so that files round-trip and interoperate with other PDF tools.

Right now each getter in ItemDictionary calls get with a generically named constant such as PdfNames.PRIMARY, TERTIARY, HEAD or NINTH, together with Constants.PAGE_NODE_TYPE. setHead writes under PdfNames.HEAD. These descriptive constants do not correspond to the keys real documents use for these slots. Those are the short names E, X and D, then Fo, Bl, PO, PC, PV and PI, in the order of the getters. So a lookup against a parsed dictionary misses, and anything the library emits is keyed in a way other consumers will ignore.

The fix is to point each accessor at the PdfNames constant for the real key: E, X, D, FO, BL, PO, PC, PV and PI. setHead has to move to FO together with getHead, or a written value could not be read back. I'm switching to the existing spec-named constants rather than changing the values behind PRIMARY, HEAD and the rest. Those generic constants may be shared elsewhere, and the same spec names are being adopted across the code, in UriStream and ExternalLinks with F and FIELDS, and in IndexedItems with K. getQuaternary stays on QUATERNARY for now, because that slot isn't being remapped in this pass. I want to leave it consistent with RESOURCE_KEY_4 in the digester rather than guess.

Other places have to agree. NamedItems overrides getNinth and needs to read PI too, otherwise the subclass would diverge from its parent. PdfObjectDigester's resourceKeys list mirrors these slots, so its entries for the first three and for the fifth and sixth positions should become E, X, D, FO and BL. That keeps the digest covering the same keys the accessors use. One thing still needs a look: any documents this library produced earlier would have the old key names, and those entries will probably stop being found. I should check whether that matters to anyone or warrants a fallback.

A test should build a dictionary containing entries under E, X, D, Fo, Bl, PO, PC, PV and PI. It should assert that each getter returns the matching node. It should also check that setHead followed by getHead round-trips, and that the serialized output carries the Fo key. For NamedItems, a PI entry should come back from getNinth.